The admin search-result classes, AdminCustomerTagSearchResult among them, expose getters for their fields but have no way to set them. Frameworks that fill objects through JavaBean conventions, such as serializers, web-service bindings and mapping tools, cannot populate these results. Every property should be writable as well as readable, and the same should hold across all the search-result classes.

At present AdminCustomerTagSearchResult holds customerTags, maxGroupSize, offset, search and totalSetSize. Each has a getter, but nothing outside can change the values after construction. Any tool that builds the object from data by introspecting bean properties sees them all as read-only. It will either skip them or fail, so a result that has been deserialised or mapped comes back empty or partly filled. The fix that fits the existing style is a plain public setter for each field, each next to its getter and with the same javadoc format. I am not reaching for a constructor or a builder, because bean-based binding needs a no-arg constructor plus setters. The setters store the value directly without copying the array or checking for null, which matches what the getters already return.

The same gap is in the sibling classes: store, filter, misc item, content, reward point, expression, product attribute description and probably others. Each gets the matching setters, with the typed array and search parameter that class uses. A test should set every property and read it back through its getter. It should also confirm that a round trip through the binding layer keeps all five values.